On a paged screen, clicking the next-page button while already on the last page moves the player past the final page, so the indicator and items no longer match any real page. Clicking it there should leave the player on the last page.

In PagedScreen, the next-page handler removes the player's current site from the map by profile name, increments it, puts it back and calls onDisplay. Nothing compares the new value with maxSites, so a click on the last page leaves an index one past the end. I clamp it: if site reaches maxSites or more, it becomes maxSites - 1. I could return early and skip the redraw, but re-putting and redisplaying keeps the flow the same as a normal page turn and leaves the inventory consistent.

While building the screen for the test I also need to fix DefScreen.addInv. It picks the slot from inv.size(), so after a setInv on a low slot the next added stack can overwrite that entry. I make it step forward to the next free key. The test should pin down that, on page 2/2, clicking slot 51 still shows 'SITE 2/2' in slot 49, and that going back with slot 47 still shows 'Item 0'.